Fx packages are handled through two unrelated numbers that have been swapped. The clip fx slot used to insert and remove a package is taken from the material-type constant, while the apply and remove dispatch for fx materials checks a bare literal 2. Material type and fx slot should each use the value meant for it, so fx materials are recognised by their type like themes and music, and land in one fixed slot.

In applyFxPackage, and in the loop that strips fx from each clip, the position passed to removeFx and insertPackagedFx is MATERIAL_TYPE_FX. That constant is a material category, not a clip fx index. Meanwhile, the apply and remove dispatchers compare material.type against MATERIAL_TYPE_THEME-style constants for theme and music, but against a literal 2 for fx. The two values look transposed. If MATERIAL_TYPE_FX is not 2, fx materials are probably never dispatched, and packages go into whatever slot the type number happens to name. Even if it is 2, the code reads as coupling two unrelated meanings.

The fix is to swap them. The dispatchers should compare against MATERIAL_TYPE_FX, matching the theme and music branches. The clip calls should use position 2 for both removal and insertion. The existing comment depends on removal and insertion sharing one position, so re-applying a package replaces the old one. Insert and both removals must therefore agree on 2. I leave the slot as a plain number rather than reuse a type constant.

A test should apply an fx material, re-apply it and check each clip holds one package fx. It should then remove it and check the slot is empty.